Some names in the code say something other than what they hold, and that misleads anyone reading it. In the message list adapter, the formatted creation date is stored in a variable called `tip`. In the settings code, the flag set after logout is called a login result. Rename both so each name describes its value. Behaviour should stay exactly the same.

In MessageItemAdapter's bind code, `tip` holds `TimeUtil.millis2String(item.createTime, "yyyy/MM/dd")`. It is the formatted creation date. It fills `tv_date` and is passed to the detail screen as the "date" extra. "Tip" suggests a hint or tooltip, so a reader has to trace the variable to learn it is a date. Renaming it to `date` matches both the view id and the intent key. It is a local inside one bind method, so nothing outside that method depends on it. The format string, the 40-character trimming of `item.content`, the bottom-margin visibility and the extras keys all stay as they are.

The same naming problem appears in SettingViewModel. `loginResult` is set to true after `logout()` succeeds and the tourist login info is stored. I rename it to `logoutResult` and update its observers in SettingActivity and AboutActivity, plus the comment in the view model. Any other observer in the project still needs a look. This is a pure rename, so there is no new behaviour to test. A build that compiles, and a quick check that the detail screen still receives the same date string, are enough.